The view-binding code in the ringtone adapter's view holders, and in other adapters and activities across the app, is cluttered with redundant explicit casts on findViewById results. It also has needless casts such as (long) and (int) on plain values. This is noise that hides intent and keeps lint warnings alive. The binding code should read cleanly while behaving exactly as before.

In Tool_AdapterRingtone, the item view holder casts each findViewById result to LinearLayout before assigning relViewAlarm, relViewRingtone, relViewContact and relViewShare. ListHeaderViewHolder does the same for header_title (TextView), relativeLayout (RelativeLayout), btn_play (ImageView) and equalizer (EqualizerView). Yet child, relViewNotification and imgMore in those same constructors are already assigned with no cast. So the codebase already depends on the generic findViewById inferring the target type from the field. That means the casts are only leftovers and do nothing. Removing them is the simplest consistent fix. Suppressing the warnings instead would leave the inconsistency in place.

Behaviour doesn't change. With the generic signature the cast still happens implicitly at the assignment. A view id that points to the wrong widget type still fails at runtime, the same as before, only without an explicit cast in the source. The other code gets the same pass. The keyboard, language and template adapters and the main, wallpaper and keyboard-setting activities all lose their view casts. In the Kotlin activity, findViewById<View>(...) as X becomes findViewById<X>(...). Casts on plain values go too, like (long) position in getItemId, (ViewGroup) null passed to inflate, and (int) R.layout. None of this needs a new test. Building the project and opening each screen, including the ringtone list rows and headers, is enough to confirm nothing regressed.